When an author has no social site credentials, syncing contributors with a community can fail with a null pointer deep in the method, including inside the catch block's logging. It should fail early with a clear repository error identifying the author.

Right now syncContributorsWithCommunity fetches snCred through getSocialSiteCredentialByContributor(author, false) and uses it without checking. The catch block dereferences snCred for its log message, and its comment assumes that createSite has already thrown when snCred is null. That assumption depends on call order inside the try. If some earlier step touches snCred, or if createSite is not reached, a null credential probably shows up as a NullPointerException. That gets caught as a generic Exception, and then the logging inside the handler throws again on snCred.getUsername().

I'll check for null right after the lookup and throw a TeamRepositoryException whose message carries the author's UUID. I'm doing it at the top rather than guarding the log call, because a missing credential is the real failure, and callers should see it as a repository error. It should not be logged and swallowed. The handler comment then needs to say the method itself has already thrown. A test should pin down that an author without credentials gets a TeamRepositoryException mentioning the UUID, and not a NullPointerException.